The anonymous FormatPrinter in GlobalConfiguration overrides its callbacks with meaningless parameter names such as l, b, i, s, s1, s2 and s3. That makes it hard to tell what each log line prints. For example, it is not obvious that the JSON response log prints the body, or that the file response log prints the URL. I want the parameters named for what they carry so the logging can be read and changed with confidence. The behaviour should stay exactly the same.

The printer overrides printJsonRequest, printFileRequest, printJsonResponse and printFileResponse. printJsonRequest logs the headers, method, URL, body and a string called s. printJsonResponse takes nine parameters and logs only s1. printFileResponse takes seven and logs only s2. Nothing in the signatures tells a reader whether s1 is the body or the headers, or whether s2 is a message or a URL. That is the whole problem: the names hide what gets logged.

I will rename the parameters by position. For the JSON response they become chainMs, isSuccessful, code, headers, contentType, bodyString, segments, message and responseUrl. The JSON request's string becomes bodyString. In the file response I reuse the same names and drop contentType and bodyString. s1 in the JSON response maps to bodyString, and s2 in the file response maps to responseUrl. Each log statement keeps using the same argument, so the output does not change. I am not using this pass to change what gets logged, such as adding status codes or timings. That would change behaviour, and the goal here is clarity only.

Java does not bind overrides by parameter name, so the types and order must stay the same and @Override will catch any mismatch. I still need to check the positional meanings against the FormatPrinter interface so the new names are accurate. The same kind of cleanup is going into other classes, such as the Baidu push receiver callbacks and various local variables. No test is needed beyond compiling and confirming the log output is unchanged.